CompatHelper is hard to read and maintain. Several overridden methods still take parameters named p0 and p1, so neither the method signatures nor their bodies show what each argument means. The class also has leftover clutter: temporary variables that are returned straight away, casts that are not needed, a spread array of boxed integers passed to the logger, and a fully qualified exception name. Clean this up so the class reads like hand-written Kotlin with meaningful names. The runtime behaviour, the log output and the thrown messages must stay exactly the same.

CompatHelper implements many interfaces, and several of its overrides use positional names. reportLeak takes p0 and p1, supports and createDrawable take p0, and create takes p0. Inside createDrawable, the result of the safe cast to StaticImage is stored in a variable called bitmapDrawable, which says the wrong thing about what it holds. I want to rename these to handle and stackTrace, image, and name, and call the cast result staticImage. Kotlin passes override arguments by position, so renaming them changes no behaviour. If a caller uses named arguments, the compiler may warn about the names differing from the supertype's, so that is worth checking.

reportLeak currently builds an arrayOf with Integer.valueOf on each identity hash code and spreads it into Logger.warn. Passing the three values directly as varargs gives the same Object array. The integers are autoboxed and the nullable class name goes through unchanged, so the format string "Finalized without closing: %x %x (type = %s)" receives identical arguments. I will leave the comment above that call as it is.

There are some smaller cleanups. The branch that stores j2.a.get() as Boolean in booleanValue and then yields it can yield the cast expression directly. filterProtocols can return its ArrayList without the intermediate result. `ok.task as Task` probably casts to a type the property already has, though I need to confirm the declared type of ok.task before I drop the cast. If it is a subtype or a generic variant, I keep the cast. java.lang.IllegalStateException can be written as IllegalStateException, because Kotlin's alias is the same class, so the exception type and its message "Cannot set the error on a completed task." stay the same. I am not touching the odd-looking `h2_2.u.t.t as i2_2` line or the put override's p0/p1, because their meaning is unclear and guessing names there would mislead.

I considered renaming the parameters everywhere in this one pass. Where I cannot tell what an argument means, though, a wrong name is worse than p0. So I am limiting the renames to methods whose bodies make the meaning plain.

For tests, nothing functional should change. A useful check is that reportLeak still logs the two hex identity hashes and the class name, or null when handle.get() returns nothing. supports should still return true only for StaticImage. createDrawable should still return a new drawable from the constant state, and null for a non-static image. filterProtocols should still drop HTTP_1_0. Setting an error on a completed task should still throw IllegalStateException with the same message.